The view binding classes in the app.binding package, MainButtonsBinding among them, have constructors, fields and getRoot, but no way to build one from a layout. Callers cannot inflate the main buttons layout or wrap a view that already exists and get a filled-in binding, so screens have to find every child by hand. Each binding should offer the usual inflate and bind entry points. If a required child is missing, it should fail at once with a clear error that names the missing view.

Today MainButtonsBinding holds a CoordinatorLayout root and typed references: couponButton, fabView, otherView, notAuthButtons and ordinarView. getRoot returns rootLayout. Nothing builds the object from R.layout.main_buttons, so every caller has to call the constructor and find each view itself. BottomNavBinding, DrawerBinding and TwoFrameBinding have the same gap, so I want one shape for all of them. I will add a one-argument inflate that passes a null parent and no attach. A three-argument inflate will always inflate with attachToParent false and then add the root to the parent itself, so bind always gets the layout root and never the parent.

bind looks up each id in order inside a labelled block. It records the current id before each lookup and breaks out on the first null, so the error can name the first missing view through getResourceName. That stays in line with the other bindings and avoids a separate null branch for each view. The cast of rootView to CoordinatorLayout relies on the layout's root really being a CoordinatorLayout, as the getRoot comment says. Two edge cases still need thought. Calling inflate with attachToParent true and a null parent will fail in addView. Also, otherView is found as a plain View, so any type is accepted for it.

Tests should check that inflating main_buttons gives non-null fields whose root is the CoordinatorLayout. They should also bind a view that lacks one id and check that the NullPointerException message names that resource. Finally, they should check that attachToParent adds the root to the parent.